Fetching bank infos goes quiet when the server rejects the request or the response body isn't marked successful. Collectors see only Loading(true) and then Loading(false), with no data and no error. The screen can't tell an empty result from a failed call. Such responses should surface as a Failure carrying the server's message.

Right now `invokeBankInfos` emits Loading(true), calls `getBankInfos`, and emits Success only when `res.isSuccessful` and the body's `successful` flag is true. Otherwise it falls through to the closing Loading(false) without emitting anything. The comment even tells callers to read a bare Loading(false) as an empty outcome, which hides real errors. Exceptions already produce a Failure, so only this non-exception path is silent. The same silent path appears in several sibling use cases, including agents and admin notifications. I'll handle it the same way they do so the flows behave consistently.

My fix is an else branch. It takes the body's message when the body has one and falls back to `res.message()`. It logs that text through `AppLogger` and emits a Failure built with `ErrorMapper.toApiError`. The final Loading(false) stays as it is. I'll update the comments.

Tests should pin down these cases:
- A non-2xx response emits Loading(true), then Failure, then Loading(false).
- A 2xx response with an unsuccessful body emits the same sequence.
- A null body uses `res.message()` for the error.
- Successful calls still emit Success, with an empty list when the data is null.